When an order's details fail to load (for example, an order the server doesn't know, opened through a link), the load's error should show and the screen should stop there instead of the app crashing. Tapping Повторить on that error should load the order again, as on first opening, and show the error again if it still fails.

Today the document load chains onStart and onCompletion before collecting with DocumentCollector. CompletionAction already gets the failure cause and hands it to onServerError, so the error state is produced. But nothing handles the exception, so it keeps propagating out of collect and takes down the coroutine, which probably ends as an uncaught crash. I'll put an empty catch after onCompletion. onCompletion still sees the cause and reports it, and the catch only stops the rethrow. I won't wrap the whole launch in try/catch, because the flow operator keeps this local to the load. Cancellation also still passes through.

The retry button, OrderDetailsSupplier kind 2, probably only sets signApi.state to true, and nothing in the view model listens for that. In init I'll collect that state. When it is true, I'll reset it to false first so it doesn't fire again, then run SigningInitializer kind 2 the same way as on creation. A test should open an unknown order, tap Повторить, check that the app doesn't throw, and check that the last screen shows "Заказ не найден".